Tests that poll for asynchronous results each set their own wait limit. Some use a fixed 15-second wall-clock deadline and others a fixed iteration count. On a slow or loaded machine these limits can run out before the result arrives, and the test then fails spuriously. The wait limit should be consistent across the test suite and adjustable in one place.

This test launches NewStockIssueAllActivity and polls until the name TextView is non-empty. Each pass idles the main looper and sleeps 50 ms. The loop stops at a hard-coded deadline of the current time plus 15000 ms. Other tests do the same job in different ways. Some copy the 15-second deadline into a Kotlin waitFor. Java tests count iterations, anywhere from 100 to 300, with sleeps of 25 or 50 ms and looper idles of various lengths. Their real time limit therefore depends on how long each pass takes.

I'll have every poll ask a shared helper, Waits.deadline(), for an absolute end time. The condition check and the currentTimeMillis comparison stay as they are. Here that means importing com.velverio.market.Waits and replacing the inline sum. The Java loops become deadline-based for loops, so the limit is measured in time rather than pass counts. Waits itself still needs to be written, and its default and any override hook still need a look. One check should confirm that a condition which never becomes true still ends the loop, and that the assertions that follow then fail cleanly.